Several files import classes under misleading aliases. Here AnalyticsLogger is imported as IndexFormat, and elsewhere as LogUtil, while FileUriConverter is imported as AnalyticsLogger. Readers can't tell which class a call reaches. Each class should be referred to by its real name.

In GalriDexActivity, the invalid treasureDays branch calls IndexFormat.logConcat only when AccountState.isDebug() is false, and throws otherwise. IndexFormat is just an alias for com.android.billingclient.api.AnalyticsLogger. The name suggests a formatting helper, which hides that this is the warning log tagged "cp-warning". The same class carries other aliases too: LogUtil in a selrovia view model, and IndexFormat again in the IM exception processor. Meanwhile another file aliases FileUriConverter as AnalyticsLogger. The same name pointing at two different classes is the worst part.

I'm dropping the aliases rather than picking a single shared alias, because any alias keeps the mismatch between name and class. Here I import AnalyticsLogger plainly and rewrite the one call site. Behaviour doesn't change: the arguments and tag stay the same. The main case to check is a file that would end up with two imports both named AnalyticsLogger. The FileUriConverter file needs its call sites renamed too, and I should search for any remaining aliased imports. A compile of all touched files covers this, since there is no runtime change to test.